Every screen, service and test gets the app's event API client through an oddly named helper sitting in an unrelated emoji/flatbuffer package. That makes call sites hard to read and the client hard to find. Callers should reach the event API through a clearly named app-level accessor instead.

Right now EventSearchActivity calls androidx.emoji2.text.flatbuffer.d_2.g(this) in two places. One fetches the category list with getCategoryEvent, and the other fetches search suggestions with getEventSearch once the query is at least 3 characters. The name d_2.g says nothing about its job, which is to return the EventInterface, and its package suggests a font library. Many other fragments, activities, services and tests use the same pattern, so a new accessor alone won't help. I'll add app.data.AppHelpers.eventApi(Context) and switch every caller to it, not just this activity.

The accessor should take the same Context argument and return the same EventInterface. Every call site then changes only in name, and the callbacks, request parameters and the under-3-characters branch that clears the suggestion adapter stay exactly as they are. The Robolectric suites probably need no new cases. They already call the service through the helper, for bookmarks, Q&A, the dashboard and exhibitor join. Switching them to eventApi and keeping their assertions green shows that the accessor returns the same working client. I still need to check whether d_2 has other users before deciding whether to remove it.